The protected-apps screen is hard to follow because its fields have vague names. "appinfos" actually holds plain package-name strings from the whitelist, "list" holds the user's installed apps, and "pkgname" is the set of packages the user has unchecked and wants removed on back. Comments have to explain what each one really is. The screen's behaviour is fine; the problem is readability. I want each field, including the adapter's copy and the constructor parameter, named for what it holds, so the next person can change this screen without misreading it.

The activity has three collections. appinfos is filled from BatteryRule.getWhiteArrayList() and holds whitelist package names as Strings. The static list is assigned from SystemSettings.listeners, which is filled from AppLister.getUserApps when empty, and holds AppInfo2 entries. The static pkgname collects package names the user unchecks, and the back handler passes each one to BatteryRule.deleteWhiteList. WhiteListAdapter also has its own private appinfos field and constructor parameter of the same name. Its getView looks up icons and names by walking the static list.

The cause is naming, not logic. The name appinfos suggests AppInfo2 objects, which is why a comment has to explain that the item click handler casts to String. The name pkgname could mean any set of package names. Comments point out that the full-app screen uses a similarly named collection the other way round: there it holds additions, here it holds removals. The name list says nothing. Each of these has already needed an explanatory comment, and that is the sign the names are wrong.

I will rename appinfos to whiteListPackages, list to userApps and pkgname to uncheckedPackages. I will apply the same rename to the adapter's field and constructor parameter, so the adapter and activity use one word for the same data. I will leave a_2 and the rest of the view wiring alone, even though that name is unclear too, because it is a separate type and renaming it would spread well beyond this screen. I also won't bundle behaviour changes, such as typing the raw ArrayList and List as generics or removing the duplicated adapter setup between onCreate and SetListViewItemClick. Keeping this a pure rename makes it easy to review.

Comments that mention the old names need updating in the same pass. This covers the note on what userApps and whiteListPackages hold, the cast explanation in the click handler, the note on what uncheckedPackages collects, and the adapter note about a package missing from userApps. Leaving stale names in comments would undo the point of the change.

The statics are package-visible, and the comment says userApps is static specifically so the adapter can reach it. Other classes in the same package could also read or write ProtectApplicationActivity.list or pkgname, probably ProtectAllUserActivity or something touching SystemSettings. I need to search the project for those references and update them with the rename, or the build breaks. Reflection or string lookups by field name are unlikely but worth a quick search.

Since behaviour should not move, a test should pin down the existing flow. After onResume, every whitelisted row starts checked and uncheckedPackages is empty. Unchecking a row adds its package, and rechecking it removes that package. Pressing back calls deleteWhiteList for exactly the unchecked packages and leaves checked ones alone. An empty whitelist hides the list and shows the placeholder. In getView, a package present in userApps shows its app name and icon, while one absent shows only the package name with no icon, even on a recycled row. If those hold before and after, the rename has changed nothing but the names.